The repository factory classes implement and take parameters of unclear types, `b_2` and `f`, imported from a package `Ca`. They should build against Dagger's real factory and provider types so the dependency-injection wiring compiles and reads clearly.

Right now PartManufacturerRepository_Factory implements `b_2<PartManufacturerRepository>`. It holds a `f<PartManufacturerApi>` apiProvider, and that same type appears in both its constructor and the static `create` method. Its `get` calls `apiProvider.get()`. That method shape matches Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. I'll import those two instead and swap every use of `b_2` and `f` for them. The method bodies don't change, so `get`, `newInstance` and the field assignment behave exactly as before.

PartRepository, GroupRepository, ImageRepository, ContactRepository, PartSetRepository, MobileDeviceRepository, DocumentRepository and FuelTypeRepository have factories with the same pattern. I'll change all of them the same way so the generated components see one consistent type. I could bridge the old names with an adapter or a type alias, but that would keep the unclear names around. Anything else that still refers to `Ca.b_2` or `Ca.f`, such as the component that calls `create`, needs a look too. A compile plus a test that builds each repository through `create(...)` and `get()` would pin this down.